The dialog click handlers run their null checks through a helper class in the `ea` package, called with short names like `i_2.c`, `i_2.e` and `i_2.f`. Nobody can tell from those names what each call checks. The handlers should use the standard Kotlin null-check helpers with readable names. Behaviour must stay exactly the same, so the code gets clearer with no change to how the dialogs work.

In the bit dialog's confirm handler, `onClick` calls `i_2.c` on the adapter and on the context before using them. It also calls `i_2.e` on the colour state list with the message "context!!.resources.getC…teList(R.color.app_white)". What `i_2` does is unclear from its name. From how it is used, `c` is probably a plain not-null assertion and `e` a not-null check on an expression value with a message. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ea.i_2`. Then `c` maps to `checkNotNull` and `e` to `checkNotNullExpressionValue`, with the message string kept word for word. The frame-rate, video-bitrate, crop-adapter and sampling-rate classes get the same mapping, plus `f` to `checkNotNullParameter` and `a` to `areEqual`. The sampling-rate action also moves from `ea.j_2`/`da.q_2` to `Lambda`/`Function3`. Keeping the calls as they are, and not turning them into bare Java null checks, keeps the exception types and messages the same.

In this file nothing else changes. The selection is still cleared on every click, and the styling still runs only when the dialog switches into custom mode. Some files that will not be touched here may still import `ea.i_2`, so the `ea` helpers can't be deleted until those are checked. A test should confirm that a click with a null adapter still fails, and that a normal click still clears the selection and switches to custom entry.